When a PBOC transaction fails, the controller quietly ends the session and the caller is never told. Listeners only ever hear about success through the result callback. A failed PBOC flow should notify the listener with an error, so the app can stop waiting and react.

At present, PBOCController has three failure paths: the default branch of the step switch (cases 2, 3 and default), the else branch when the outer condition fails, and the else branch in the result handling after onPBOCResult. Each of them calls endPBOC(1) inside a try/catch for IOException and nothing else. On success, baseListener.onPBOCResult receives the JSON. On failure the listener gets no callback at all, so any UI that is waiting on the result probably hangs. To fix this, I call a new onPBOCError() on baseListener at each of those sites, guarded by a null check in the same way the existing result callback is.

I notify the listener before endPBOC(1) so the error still goes out even if endPBOC throws. I keep the call separate from the catch block so an IOException during teardown does not produce a second notification. I could have put the notification inside endPBOC based on its argument, but endPBOC may be called from other places with different meaning, so explicit calls at the failure sites are clearer. IPBOCListener needs the new method, and every implementer has to add it. A test should drive each failure path with a mock listener and check that onPBOCError fires exactly once and onPBOCResult does not fire.